In WallPresenter's post-loading code, the locals `channel` and `posts` hold request result triples, not a Channel or a post list. That makes expressions like `channel.getFirst().membership_data` read as if they act on a Channel. Please rename them so the names say they are results. The behaviour must stay the same, including error reporting and how the posts reach the UI.

At present the background task fires `getChannel` and `getChannelPosts` and then blocks on `waitAndGetResult()` for each. It stores the Triples in locals named `channel` and `posts`. If either first element is null, it passes the matching second element to `showRequestError` and returns. Otherwise it reads `can_remove_auto_response` and `resourcesList` and posts `showPosts` to the UI thread. The names hide that each value is a (value, code, message) Triple, and `channelId` and the `channelRequest` callback sit right beside them, which adds to the confusion. I'm renaming to `channelResult` and `postsResult` rather than unpacking each Triple into separate locals. Unpacking would add lines and change how the null check reads, and a plain rename keeps the control flow identical.

This is naming only, in the same spirit as renaming the `dialog` parameter of `ItemClickListener.onItemClicked` to `actionHandle` in the listener implementations. The error choice stays the same: the channel's code wins when the channel result's first element is null. A test could check that a failed channel request reports the channel error, that a failed posts request with a good channel reports the posts error, and that a success calls `showPosts` with the permission flag.